The in-memory analytics debug source and its related pieces are called "DrataVia", an unclear name that says nothing about their purpose. Anyone reading the DI wiring or the debug screen has to guess what they are. They should carry names that plainly say debug analytics, with behaviour unchanged.

In this service provider, one branch builds an AnalyticsComponent. It casts the main component to MainComponentImpl and pulls an AnalyticsEventSender from it. It also pulls a DrataViaSource from drataViaSourceProvider. It then builds a ReceiptMapper from a DateTimeQuery(9) and a DefaultValues, and passes all three into the AnalyticsComponent constructor. DrataViaSource only wraps the DebugEventHolder that the analytics debug screen reads from, so the name hides what it does. I am renaming the type to DebugAnalyticsSource across the codebase. That means this file's import, the local variable, and the provider accessor on MainComponentImpl all change with it.

This is a pure rename. Construction order, the DateTimeQuery argument and the ReceiptMapper wiring stay as they are. The riskiest part is the generated accessor name on MainComponentImpl. It has to match debugAnalyticsSourceProvider exactly, or this cast-based lookup fails to compile. Other users also need to change together: AnalyticsComponent's field, AppMetricaTracker, the holder, and the debug screen's view-model provider. Because nothing behaves differently, the main check is a clean build. A smoke test should confirm that tracked events still reach the debug screen.